The region picker misbehaves in two ways. Tapping to open it again while the region data is still loading starts a second load, so the picker can be loaded and shown twice. Region data stored as a bare JSON array of provinces is not picked up, even though that format is meant to be supported. Repeated taps should produce one load and one picker, and both data formats should parse.

Right now `show()` checks only `isDataLoaded`, which becomes true only after a parse succeeds. Any call that arrives while `loadData` is still running finds it false and starts another load, and each load's `onSuccess` calls `showRegionPicker()`. I'll add an in-progress flag: `show()` starts a load only when none is running, and both `onSuccess` and `onError` clear the flag. Clearing it on error matters, because otherwise one failure would block every later attempt. A call made during a load simply does nothing. The running load opens the picker once.

On parsing, the code always calls `gson.fromJson(json, ProvinceRootBean.class)` first and only then falls back to reading the text as a province list. For text that starts with `[`, Gson probably throws when it expects an object, so the fallback is never reached. Catching that exception would also work, but checking the trimmed text for a leading `[` states the intent more plainly and does no pointless parse. `trim()` covers leading whitespace. Root objects with children keep their current path. Tests should check that two quick `show()` calls produce one load and one picker, that a failed load still allows a retry, and that a bare-array file gives a province list.